When I cancel the camera question in the camera selection dialog, by pressing back or tapping outside it, nothing else happens and the flow that was waiting on my choice stalls. Cancelling should keep the current camera and let that flow carry on as if it had been chosen.

In dialog_select_camera.show, the builder's item click listener sets Vars.selected_camera_index from canals.get(which) and then runs after_select if it is non-null. That is the only path that reaches after_select. A cancelled dialog never reaches that click handler, so the caller's continuation, such as loading the archive's film list, never runs. I add an OnCancelListener to the builder that runs after_select the same way but leaves Vars.selected_camera_index alone, so the current camera stays in place. I could instead block cancelling with setCancelable(false), but a user should be able to dismiss the question, and keeping the current camera is the sensible default. I also update the doc comment to state this behaviour.

A test should cancel the latest dialog, let the main looper idle, and then check two things: the index still holds its earlier value, and the follow-up work ran, for example the archive showing the films of that camera.